The item binding class doesn't line up with the standard data binding library API. It takes a `androidx.databinding.c` component and relies on single-letter members (`z`, `u`, `w`, `x`, `B`) whose purpose is unclear. It should build against the public `ViewDataBinding` and `DataBindingComponent` contract like any ordinary binding, and implement every method that contract requires. That would make it understandable and maintainable alongside the other binding classes being brought into line.

Right now `ItemBinding` builds its bindings array through `ViewDataBinding.z(view, 6, viewIdMap)`. Its constructor calls `x()`, which sets `len` to 1 and calls `super.B()`. `u()` clears `len` to 0, and `w()` reports whether `len` is nonzero. By what they do, these are clearly the binding lifecycle. So I'm renaming them to what the library actually declares. The component parameter becomes `DataBindingComponent`, and the array comes from `mapBindings(bindingComponent, view, 6, null, viewIdMap)`, with null because this layout has no includes. `u`, `w` and `x` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `B` becomes `requestRebind`. The library also needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. I'm keeping the slot-to-view mapping passed to `CardInfoBinding` and the `setTag(2131296560, this)` call as they are, so the layout wiring stays the same.

The same treatment is needed in the sibling bindings (`SearchBarBinding`, `ReportBinding`, `ChatListBinding`, `OrderDialogBinding` and others). Some of those also move `ClickHandler` into `app.callback`. `CardInfoBinding`'s constructor probably needs to accept `DataBindingComponent` too, which is worth checking. A test should pin down three things. First, a freshly constructed binding reports pending bindings, and after `executeBindings` it no longer does. Second, `setVariable` returns false for any id. Third, the root view carries the binding tag.